The wizard hero still takes the full game screen object and calls the body's old angular-rate accessor, while other actors such as meteors, fireflies and ice spears are moving to the narrower game context and renamed body accessors. It should match them so the project builds consistently.

Today the WizardHero constructor takes a GameScreen, hands it to the BaseSlideActor constructor, and uses it only to call getResourceManager().getObject() for the icebug skeleton. So the narrower GameContext is enough here, as long as BaseSlideActor also accepts it. That probably needs a look, along with every place that creates a WizardHero. I'm only changing the parameter type, not adding an adapter or keeping a GameScreen overload, because MeteorSpell, FireflyActor and IceSpear all take GameContext directly.

In the render path, the rotation is getAngle2() plus a per-tick rate times partialTick, to match the extrapolated position. The rate accessor on the physics body is now called getAngle(), as the meteor and firefly render code also use it. The main risk is that getAngle() really returns the rate and not an absolute angle. Otherwise the hero would over-rotate between ticks. A test should check two things: at partialTick 0 the rotation equals getAngle2(), and at partialTick 1 it adds exactly one tick of angular rate.